Callers of the goods list adapter still have to cast every item it returns to Goods, as in the search and branch goods list screens. The adapter should hand back Goods directly. That removes the repeated casts and lets the compiler catch type mistakes instead of the app failing at runtime.

Right now the item click handler in SearchGoodsListActivity reads (Goods) goodsAdapter.getItem(position). The de-duplication loop that merges a new result into the list casts again before comparing goodsid. BranchGoodsListActivity does the same in its click handler. The cast is needed because getItem on the adapter returns Object, which probably comes from a plain BaseAdapter-style signature. So every caller carries an unchecked downcast, and a wrong element type would only show up as a ClassCastException at runtime.

I'd rather narrow the adapter's getItem return type to Goods, which Java allows as a covariant override, than add a typed helper beside it. A second method would leave the old Object-returning path open, and callers would keep using it. Once the adapter declares Goods, the casts in both activities can go. The emptiness guard and the null check on goods.goodsid stay exactly as they are. Any other caller that still casts will compile, but the cast becomes redundant, so those callers still need a look. A test should confirm that getItem returns the same Goods instance that was added at that position, and that merging a result skips entries whose goodsid is already in the list.